The bottom menu popup, along with the other popups built on the same base class, is written against a popup base type whose members have meaningless one-letter names: b_2, c, g, b, j, d, a, s, k, q. Reading the popup means guessing what each call does, and the two different c overloads in init are especially confusing. I'd like these popups expressed through the base class's readable API, so the intent of each call is obvious: fade disabled, transparent background, gravity, content view, show and dismiss animations. Behaviour should not change.

BottomMenuPopup extends b_2 and goes through cryptic members for everything. In init it calls c(false), c(android.R.color.transparent) and g(Gravity.START or Gravity.BOTTOM). It finds its RecyclerView with b<RecyclerView>(R.id.rvMenuPopup) and gets a context with j() for the three-column GridLayoutManager. It overrides d() to inflate layout_bottom_menu_popup through a(...), s() to build a 200 ms decelerating show AnimationSet from a(...) plus k(), and q() to return null. Nothing here is broken. The problem is that nobody can tell what c(false) means versus c(int) without opening the base class.

My plan is to switch to BasePopupWindow and map each call to its descriptive name. The boolean c becomes setPopupFadeEnable(false) and the int c becomes setBackground. g becomes setPopupGravity, b becomes findViewById, and j becomes getContext. The override d becomes onCreateContentView, inflated with createPopupById. The override s becomes onCreateShowAnimation, which uses getScaleAnimation and getDefaultAlphaAnimation, and q becomes onCreateDismissAnimation. I'm keeping every argument as it is, including the scale parameters 1f, 1f, 0f, 1f with both pivots RELATIVE_TO_SELF at 1f. A local wrapper with nicer names is another option, but it would leave the cryptic base in place and add indirection. Using the readable base directly is simpler.

This can't be done in one file. MenuPopup and TitlePopup extend the same base and need the same mapping. MenuPopup also uses g() to dismiss after a click, which becomes dismiss(), and b(false) inside its dismiss animation. TitlePopup uses d(false) and e(false), which become setAllowDismissWhenTouchOutside(false) and setAllowInterceptTouchEvent(false). MenuPopup also imports HorizontalDividerItemDecoration from the common divider package, so that class must exist with a HorizontalDividerBuilder that has setSize, setColor, setMarginRight and build. I still need to check that the builder name lines up with what the new class provides.

The main risk is mapping an overload wrongly, for example swapping the fade flag and the background call, or picking the wrong one-letter d. I'll check each one against the base class signatures. A test should show the popup with bottom-start gravity and no fade, and confirm the RecyclerView has three columns. It should also confirm the show animation is a 200 ms set of a scale and an alpha, and that dismissal has no animation.